In settings, if I page to the cab notes page, go back far enough that it is taken down, and then return to it, every note is listed twice. When I leave settings, the duplicated list is saved as my notes. Going back to the notes page should show each note once and save them unchanged.

SettingsNotesFragment's load() reads the "CabNotes" preference, splits it on '|', and appends the notes to mStrings. Nothing empties mStrings first. When the ViewPager destroys the Notes page's view and later rebuilds it, the fragment instance can survive, so load runs again and appends a second copy. The list then shows doubles, and saving on exit writes them back into the preference. The fix is to clear mStrings at the start of load(). It is the smallest change, and it makes load idempotent however often the view is rebuilt. Guarding with an "already loaded" flag is the other option, but the list would then stop reflecting the stored value when it changes.

The test should drive the real paging in SettingsTest. It clicks the indicator arrows: Next twice to Notes, Previous twice to User so the Notes page is taken down, then Next twice again. It then asserts that cab_notes shows exactly NexTaxiFragment.NOTES. After leaving, it asserts the saved CabNotes string is those notes joined with '|' plus a trailing '|'.